The settings screens have small readability problems. API-level checks compare against a bare 33, one call has a redundant cast, and some locals carry vague or unconventional names. I want this cleaned up with no change in behaviour, so future readers and lint tools can follow the code more easily.

In this activity the receiver registration checks Build.VERSION.SDK_INT against the literal 33 before calling the overload with RECEIVER_EXPORTED. Readers have to know that 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU instead. Its value is the same, so devices at or above that level still take the same branch. In onCreate, DCheckerApp.getDarkModeStatus is passed this with an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing and I'll drop it. That probably resolves to the same overload, but I should confirm that getDarkModeStatus has no competing overload that the cast was choosing between.

The same magic number appears in the other settings activities' receiver registration, so I'll fix those at the same time. While I'm there I'll also rename unclear locals such as arg0/arg1, rtn and dialog so they don't get mixed up with anonymous listener parameters. This is a pure refactor, so no new test is needed. The existing behaviour should stay: the exit-system broadcast still closes the screen, and dark mode still applies before setContentView.